The generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods use a different name for the same parameter in almost every class. Examples are `forceReValidate`, `resolve`, `isReconcileRequired`, `crash` and `update` for the flag, and `boundary`, `instanceInfo` or `sourceInfoParam` for the source information. Several of these names suggest the wrong meaning. The parameters should have one consistent, accurate naming everywhere, so the code reads clearly and grepping works.

In the RankFeaturesProperty implementation, `_validate` sets CONSTRAINTS_VALIDATED before doing any nested work. It then validates `_ignore_above()` only when the boolean is true and the value is non-null. The boolean therefore means "descend into children", but here it is called `forceReValidate`, which suggests re-running validation. That is misleading, because a second call returns at once. The source information is called `boundary`, which says nothing useful. Other classes, such as V and W, already use `goDeep`, so I will standardise on `goDeep` and `sourceInformation` rather than pick a new name.

This is a pure rename. The parameter names in Java overrides and interface declarations do not affect binding, so behaviour stays the same: the early-return guard, the null check and the forwarding of the same arguments are all untouched. I have to rename consistently inside the body and in the comment that mentions the flag. The same rename is needed across the sibling interfaces and implementations, such as JoinProperty, DynamicProperty, RoutingField and the protocol classes. No new tests are needed; the existing build and validation tests should still pass.